StringHelper is called through several overlapping names. Equality goes through equalsStrings, areEqual or matches, and the null-or-empty test goes through isNullOrEmpty. Callers should use one consistent name for each operation so that the codebase is easier to read and search. Behaviour must not change.

In LectionSettingsMaintainceSettings, the loop that collects symbols for a sentence skips entries whose sentenceToCollectSymbolFrom differs from the sentence's Chinese text, using StringHelper.equalsStrings. It also checks the symbol text with isNullOrEmpty. findSymbolByText uses equalsStrings as well. Other classes, such as PinyinTones, express the same comparison as areEqual or matches. This is the same operation under different names. I am settling on isEqual for comparison and isEmpty for the null-or-empty test, and moving every caller over in the same pass. A call site left on an old name could break the build if those names go away.

The main edge case is null. equalsStrings has to treat two nulls, or one null, exactly as isEqual does. isEmpty has to return true for null and not only for "". If it did not, sentences whose symbol text is null would start being processed. I still need to confirm both helpers in StringHelper. A test should pin down isEqual(null, null), isEqual(null, "a") and isEmpty(null) against the old results.